The reduction group for page 5 (Group__BS18__sid5__F8__Nedsattning) still reads its field names, the amount threshold, the reduction factor and cap, and its message texts from the old grouped holders on Cache (common, limits, messages). The shared constants are being moved into a different set of holders, and other pages are moving at the same time. This group needs to read every value from the new locations so it keeps building alongside them. The rules for 488 and 489 must behave exactly as they do now: same computed value, cap, threshold, flags and messages.

Right now the constructor builds its two subnodes with Cache.common.currencyFieldName and Cache.common.bitBtnFieldName. The attribute setup then reads Cache.common.amountThreshold, Cache.limits.reductionFactor, Cache.limits.reductionMax, Cache.common.msgTitle and five Cache.messages entries. Other references already come from Cache.ColumnTypes, such as stringTypes3 and emptyExprs. So this class pulls from several holders, and three of them are the ones being taken apart. The page classes changing with this one make the same kind of move, for example helpTexts.number43, formConstants.daysPerYear and definitions.intCurrentYear. Once the old holders go away, this group stops compiling unless it moves too.

The fix is to swap every old reference for its new home and leave the expression trees exactly as they are. The field names come from ColumnTypes.formFieldF1 and formFieldF2. The threshold comes from ColumnTypes.maxAmountLimit, the factor from Constants2.ratio0075, the cap from Constants2.int15000 and the title from ColumnTypes.highRateMessage. The reason texts come from ImprovementRuleTexts.Age39Text, Constants2.code412, and CapitalGainDeferralMessages.preliminartUppskovbegart and capitalloss. The detail text comes from CapitalGainDeferralMessages.vidBostadsuthyrningQuote. Several of these names don't obviously describe their role here, so before switching I have to confirm that each new entry holds the same value as the old one. Matching names is not enough. The ratio in particular has to equal the old reductionFactor, and the int the old reductionMax. Otherwise the computed 488 and the cap check change without anyone noticing.

I could instead wrap the old names as aliases over the new holders, so the change here stays tiny. But the other pages are being pointed straight at the new holders. Keeping aliases would leave two ways to reach the same constant and put off the cleanup. It is better to point directly at the new locations and keep every Expr node untouched. The comments describe the logic with words like amountThreshold, reductionFactor and reductionMax. They read as plain descriptions, so I leave them alone.

The same constants appear in four places that must stay consistent: the setExpr of 488, the restriction condition on 488, the ActionAssign that rewrites 488, and the restriction on 489. The 489 restriction is the exact negation of the 488 condition, so if I miss one spot the two drift apart. 489 could then fail to reset to 0 or reset at the wrong time. I replace threshold, factor and cap the same way in all four places. The message branch has its own order: flag 39 first, then 40 or 41, then 484 at or below the threshold, then the default text. That order stays exactly as it is; only the source of each text changes.

Beyond this file, every other reference to the old holders across the project still needs a look before they can be deleted. The formFieldF1 and formFieldF2 names should also match the columns this group expects, because a wrong name there would bind the subnodes to the wrong fields.

A test should fix the behaviour itself. With flags 39, 40 and 41 false and 484 above the threshold, 488 equals 484 times the factor, capped at the maximum. With any flag set, or 484 at or below the threshold, 488 is empty. A hand-entered 488 above the product plus one, or above the cap, shows the message with the right reason text for each case in the order above. 489 resets to 0 once 488 is empty or back within every limit. I would also assert that each new constant has the same value as the one it replaces.